Our fragments and activities return a hardcoded integer 11 from getBindingVariable. That number is an internal id the data binding generator assigns to the layouts' viewModel variable, and it can change whenever layout variables change. The view model would then silently go unbound. Each screen should bind its view model reliably.

Right now RoomListFragment, like the other screens built on BaseFragment and BaseActivity, returns the literal 11 from getBindingVariable, with a comment saying it is the generated id of the layout's view model variable. That id is produced by the data binding compiler and reflects the set of variables across all layouts. Adding or renaming a variable anywhere can move viewModel to a different number. When that happens, the base class probably binds the view model to the wrong variable or to none, and nothing fails at compile time.

The fix is to use the generated BR.viewModel constant from the app's own package and import it next to R. The compiler then keeps every screen in step. I have to make the same edit in every fragment and activity that returns 11, including RoomListFragment, FeedbackFragment, HubActivity, QrActivity, the splash fragments and the web view screens. I also need to check that each layout really declares a variable called viewModel, because BR.viewModel only exists if some layout declares it. A test should confirm that each screen's layout gets a non-null view model after it is inflated.